The app now opens on a trial reminder screen instead of going straight to the home tabs. The scripted backup-and-restore test still assumes it starts on home, so its first taps miss. It should get past the reminder and keep checking export and import.

The backupRestoreChecksAndExport script goes straight to "tap اللاعبون". It then adds فهد, exports to target/test-backup.zip, deletes the player and imports the file again. With the new start-up reminder in front, the players tab is probably not reachable on the first tap, so every step after it fails. The fix is to dismiss the reminder the way a user would, by tapping "ابدأ التجربة" first. I could stub the licence manager or hide the reminder in tests instead, but then the real start-up path would go untested. The share, settings, new-match and history tests get the same first tap, so the suites stay consistent.

One thing to watch: the process keeps a single licence manager, which shows the reminder once a day. That is why HistoryStatsTest folds into one test. This class already has one test, so the reminder appears exactly once, at the start. Later taps on اللاعبون and الإعدادات within the same run should not hit it again. The export, delete and import checks themselves stay as they are.